In the navigation drawer fragment, the method that loads the provider's profile has the unclear name getProfile1, so it reads like a stray copy of getProfile. Give it a name that says it fetches the provider profile, with no change in behavior.

When the navigation fragment sets up, it checks mSharedPrefManager.getUserData().getType(). A value of 1 calls getProfile, and anything else calls getProfile1. The Javadoc already calls getProfile1 the provider counterpart of getProfile, and its body shows a progress dialog and calls getProvider with the user id, expecting a ProviderProfileResponse. Only the name is misleading, because the numeric suffix hides the fact that this is the provider path. I'm renaming it to getProviderProfile so the type check at the call site reads clearly.

I'm leaving getProfile as it is, even though getUserProfile would pair better. Renaming both widens the change, and only the suffixed name is really unclear. The method is private, so the only caller to update should be the branch in the type check, though I'll still search the project for other mentions. No test is needed beyond confirming that non-type-1 users still load their provider name and image in the drawer.